The list adapters decide what each row shows by switching on bare integer codes like 5100 and 5101. The same codes are tagged onto row views and set elsewhere. Nothing ties an adapter's number to the code that produces or reads it, so the two sides can drift apart without anyone noticing. Each adapter should use named codes owned by its fragment.

In the add-friend adapter, getView switches on mData.get(position). Code 5100 shows the input holder, hides the label, tags front with 5100 and keeps front in ref. Code 5101 shows the confirm label and tags front with 5101. Any other code falls through and leaves the recycled row as it was. These numbers have meaning only because the owning fragment, probably, fills mData with the same values and reads the tag back in its click handling. Nothing in the adapter says that. I want the adapter to take the values from AddFrdFragment as ADD_INPUT and ADD_SUBMIT, and to use the same name in both the case label and the setTag call.

A case label needs a compile-time constant, so those fields have to be static final ints with primitive initializers in the fragment. I also need to check that they keep the values 5100 and 5101, since other code probably compares against them. I'm making the same move in the other adapters: service, gender, age, system setting and find-friend. The fragment-side producers and click handlers still need a look so they switch to the constants too. Rendering should not change. A useful test binds each code and checks the resulting visibility and tag. It should also bind an unknown code after a known one and check that the row stays unchanged.